When two phone numbers each have a template with the same name, saving an asset for one number's template finds and overwrites the other number's asset. Each catalog template should keep its own asset, so that media uploaded for one number never replaces another number's.

Today the upsert in CampaignAssetServiceImpl looks up an existing row only by templateName via repository.findByTemplateName. If one is found, it overwrites that row's non-null fields. Template names are not unique across phone numbers, so another number's asset can be picked up and overwritten. The old doc comment in the other save path even says the existing row gets re-associated to the new templateCatalogId, which is the bug seen from the other side. The fix is to key the lookup on both templateName and templateCatalogId. The catalog id has already been validated by validateTemplateCatalog, so it is a reliable discriminator. A repository query filtering on both columns, still excluding DELETED rows, does this. I prefer that to filtering the findByTemplateName result in memory, because that query returns a Mono. When several rows share a name, it would yield one arbitrary row rather than the right one.

The same lookup has to change in both save paths of this service and in StoredFileServiceImpl, which should use template.getId(). The doc comment should drop the "re-asocia" claim. A test should create same-named templates on two phones and store a file for each. It should assert the second gets a different assetId and that the first catalog's asset keeps its original id and fileUrl.